The page flows across the console call addMessage and addMessageText with bare integers (0, 1, 2, 3) for message severity. A reader cannot tell from the call site whether a message is informational, a success, a warning or an error, and a wrong digit slips through review easily. Every call site in the page-flow controllers, including the migratable-target migrate flow, should use the named severity levels that the console's message utilities already provide. What the user sees, and which message goes out when, must stay exactly the same.

In this migrate flow, addMessage takes a raw int. It uses 0 when no handles are chosen, 2 when the candidate set is empty, 3 for an exception while looking up MBeans, and 1 or 2 for the final summary depending on whether any migrate task failed. Judging by the other controllers, the levels probably map as 0 normal, 1 success, 2 warning and 3 error. The literals hide that meaning, so the real cause is readability. Nothing about behaviour is wrong.

I'll import ConsoleMessage from com.bea.console.utils and replace each literal with the matching constant: NORMAL, SUCCESS, WARNING or ERROR. I'm not adding a local enum or per-class constants, because ConsoleMessage is already the shared home for these levels and every controller should point at one definition. I'm also not changing the addMessage signature. That would ripple through BasePageFlowController and DeletePageFlowController, and the goal is a mechanical, behaviour-preserving sweep.

I need to confirm that ConsoleMessage.NORMAL, SUCCESS, WARNING and ERROR really equal 0, 1, 2 and 3. If they don't, the sweep silently changes severities. Two choices stay as they are: the nocandidates case remains a warning, and a failed summary remains a warning here even though other flows use ERROR. The same replacement has to happen in the other controllers, including the addMessageText calls. A test only needs to pin down that each path still produces the same severity level and message key as before.